Where a service is taken from the demo-keyed Kodein factory, the code casts the result to the service type even though the factory is already typed for that service. The casts add noise and warnings. Drop them without changing which service each component gets.

In DeviceSummaryHolder the indoorService field calls Zalravex.getKodein().Factory with TT(Boolean.class) and TT(IndoorService.class), invokes it with PreferenceHelper.isDemo(), and casts the result to IndoorService. The type token already names IndoorService, so the generic return of invoke is probably IndoorService and the cast does nothing. I still need to confirm that Factory's generic signature gives that type at this call site. If it does, removing the cast only cleans up the code. I prefer removing it to suppressing the warning, because a cast that isn't needed can hide a real type mismatch later.

Behaviour must not change. The demo flag is still read once, when the holder is constructed, as the field's comment says. The same cast appears in many fragments, activities and dialogs for both IndoorService and OutdoorService, so I am removing it everywhere for consistency. There is also one redundant cast on BottomSheetBehavior. The build compiling is the main check. A test should confirm that a holder built in demo mode and one built in non-demo mode still get the matching service.